CommunityBean, used by the community picker, repeats the area, community id and community name fields and accessors that another response bean already declares. The two copies can drift apart. CommunityBean should get these fields from one place while keeping its shop-specific data and the same getters and setters.

CommunityBean currently declares areaId, communityId and communityName with their getters and setters, plus shopInfoId and shopInfoOrCommunityName. FaceCommunityBean in the same package probably already holds the first three fields under the same names. If so, this is two hand-kept copies of one shape. I want CommunityBean to extend FaceCommunityBean and keep only the shop fields. That matches the cleanup of ShopCartInSideBean, which now extends ShopCartBean and keeps only isSaleInfo. I prefer inheritance to composition here because it leaves the getter and setter names unchanged for every caller, and the JSON keeps its flat shape.

I still need to check that FaceCommunityBean's fields have exactly these names and String types, and that it adds nothing the picker's JSON mapping would trip over. The JSON mapper has to populate inherited private fields, which is probably true for the usual setter- or field-based mappers. A test should parse a sample picker response into CommunityBean and confirm that all five values come through.